The project order list no longer builds or shows correct data. The ProjectOrder model now uses capitalised property names, so every row's order number, sales number, goods code and goods description must be read from those names. Each row should keep its current labels.

Today onSetData fills four TextViews (tvOrderNum, tvSalesNo, tvGoodsCode, tvGoodsDescribe). Each one joins a Chinese label to data.orderNo, data.salesNo, data.goodsCode and data.goodsDescribe. ProjectOrder's fields now start with a capital letter: OrderNo, SalesNo, GoodsCode, GoodsDescribe, and BarCodeScanActivity likewise reads Id and GoodsCode. The camel-case references therefore no longer resolve. The capitals probably follow the server's JSON keys, so parsing works without mapping annotations.

I could keep lowercase names and map them with serialization annotations. But the model rename is already decided and other call sites follow it, so I only update the four property reads and leave the label strings and the click-listener binding as they are. A check worth having is that a parsed ProjectOrder puts non-null values into these four rows. A null field would still show as "null" after its label, and that behaviour is unchanged. I should also search for any other lowercase uses of these fields elsewhere.